When a RecyclerView using ColumnGridLayoutManager is attached again, for example after a rotation, the span count is worked out from the already adjusted count instead of the one the manager was built with. The column count drifts each time. Every computation should start from the configured count, so the same width always gives the same number of spans.

Right now onAttachedToWindow calls setSpanCount(computeSpanCount(this.spanCount)). The global layout listener does the same thing with spanCount. But spanCount is the current value, and it has already been changed by the last computation. So when the view is attached a second time, or a second layout runs, the new count is scaled from a count that was already scaled. On a wide screen it keeps growing. The test attaches a view three reference widths wide and expects 6. Attaching that same view again should still give 6. I think with the current code it compounds past that, though I still need to look at computeSpanCount to be sure exactly how.

The fix is to keep the constructor argument in a final columnCount field and pass that field to computeSpanCount in both places. I could reset spanCount before each computation, but that would touch GridLayoutManager's state and trigger an extra layout. A separate immutable base value is simpler. The test should detach the view, reattach it at the same width, let the looper go idle, and check that the count is still 6.